This module's data-binding mapper is written against a non-standard base class from the `k4` package, whose methods have unclear single-letter names. It also depends on a `jx` string helper. The rest of the app's bindings are moving to the standard androidx data binding runtime, and this mapper has to fit that runtime so its layouts resolve to their bindings.

The mapper should also answer the runtime's tag-to-layout lookups and binding-variable name lookups. The lunar display layout, whose binding is going away, should no longer be handled here. The four remaining layouts must behave as they do today.

Today the mapper extends `k4.DataBinderMapper`. A static map sends five `R.layout` ids to local ids 1 through 5. The override `a()` returns a one-element list holding `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so even now it leans on the androidx library. `b(view, layoutId)` looks up the local id. A zero means the layout is not ours, so it skips the switch and returns null. Otherwise it compares the view's tag with the expected `layout/..._0` string and either builds the matching `*BindingImpl` or throws an `IllegalArgumentException` built with `StringUtils.concat`. `c(views, layoutId)` throws "view must have a tag" when the array is non-empty, the layout is known and the first view has no tag; in every other case it returns null.

The trouble is the base class. The other bindings are being moved to androidx: `MainScreenBindingImpl` now calls `mapBindings`, overrides `onFieldChange` and `setVariable`, and calls `notifyChange`. A mapper still tied to `k4` would not plug into that runtime. The androidx `DataBinderMapper` expects `collectDependencies`, two `getDataBinder` overloads that take a `DataBindingComponent`, `getLayoutId(String)` and `convertBrIdToString(int)`. So I rename the three existing overrides to their androidx forms and add the two lookups the runtime will call.

I keep the switch and the tag checks exactly as they are rather than rework the lookup. The four remaining cases and their tag strings stay unchanged. The component parameter goes unused, because each impl is built from the view alone. That matches how the impls are constructed elsewhere. I replace `StringUtils.concat` with plain string concatenation. That removes the `jx` import without changing the exception text.

Local id 5, `layout_yuno_lunar_display`, and its `AlmanacDetailBindingImpl` leave the map and the switch. I still need to check every place that inflates that layout through data binding. Once it is gone, `getDataBinder` returns null for that layout instead of a binding, and a caller that casts the result would probably break.

`getLayoutId` must return 0 for a null tag and for any tag it does not know. Otherwise it maps the four tags to their `R.layout` ids. For `convertBrIdToString` I return "_all" for 0 and "viewModel" for 1, and null for anything else. `MainScreenBindingImpl.setVariable` treats id 1 as the `DetailViewModel`, which fits. I should still confirm the generated BR constants agree.

I also need to check that the imported binding impls have constructors taking just a `View`. The app-level mapper is being converted the same way, so the two modules' dependency lists stay consistent.

A test should cover each of the four layouts. With the correct tag, `getDataBinder` should return the expected impl class. With a wrong tag, it should throw `IllegalArgumentException` with the message "The tag for <layout> is invalid. Received: " followed by the tag. An unknown layout id should return null, and so should the old lunar display id. The array overload should throw "view must have a tag" when the first view is untagged and return null otherwise. `getLayoutId` should map each of the four tags to its layout id and return 0 for null or unknown tags. `convertBrIdToString` should return the two named ids and null beyond them. `collectDependencies` should return exactly one base-adapters mapper.